The reminder scheduler no longer builds. The stored rows it reads (event exceptions and snoozed reminders), the event time span, and the notification helper it posts through have all been renamed, and the scheduler still uses the old field and method names. Bring the scheduler in line with the current names without changing what it does. Snoozed reminders should still load, cancelled occurrences should still get no reminder, notification titles should read the same, and stale notifications should still be cleared. Reminders are a core feature, so the app cannot ship until this compiles and behaves as before.

The scheduler reads from several sources. It loads every event exception and groups them by `item_id`. It turns each pending-sync row into a `ReminderItem` using `reminder_type`, `id`, `item_id`, `occurrence_id` and `remind_at`, and skips rows whose type name doesn't match a `ReminderItemType`. When it fires an event reminder, it finds the exception for the occurrence by `occurrence_id` and returns early if that occurrence is cancelled. It builds the entry from `event.time.occurrenceId()`, `endInstant(zone)` and `startDate(zone)`. It posts through `notificationStore.post`, labels dates with `dateLabel`, and clears notifications with `cancel`. The same `occurrence_id` comparison appears again in the stale check.

Every one of those names has moved. Exception rows now expose `eventId` and `originalStartUtc`. Pending rows now expose `key`, `kind`, `refId`, `occurrenceStart` and `triggerAt`. The notification helper is now an interface with `showReminder`, `cancelNotification` and `formatDayLabel`, and the span accessors are `getEndInstant` and `getStartDate`. Nothing in the scheduler's logic is wrong. It simply refers to members that no longer exist.

I could add old-name aliases on the row types or on the notifier so this file stays untouched. I'd rather update the call sites. Aliases would leave two vocabularies for the same data, and generated query rows aren't a good place for hand-written extras. The edits are mechanical and the logic around them stays identical. That keeps the work reviewable as a pure rename.

The one spot that isn't purely textual is the non-recurring event case. There the occurrence id passed to `Occurrence` becomes `event.time.startMillis` instead of `occurrenceId()`. Exceptions and snoozed items key occurrences by start time, judging by `originalStartUtc` and `occurrenceStart`, so this is probably the same value. Still, I need to confirm that `startMillis` exists on every span type, including all-day spans, and that it matches what the old helper returned. If it didn't, reminders for single events could go out with a different occurrence id than the one stored with the snooze.

Several conditions must stay exactly as they are:
- the `catchUp` guard that drops occurrences whose end is not after `now`;
- the early return for a cancelled exception;
- the early returns when the event or its calendar can no longer be found;
- the filter that drops blank title parts so no stray " · " appears;
- the "s:" prefix normalisation in `queueEvent`.

In the stale check, only event deletion or a cancelled matching occurrence makes an event reminder stale, and a stale one has its notification cancelled. I'll also look for other callers of the old notifier methods and row fields elsewhere, since they will break the same way. I'll check that the bundle helper still reads the same `ReminderItem` fields that the pending rows now populate.

For tests, I'd pin down several things. A pending row with an unrecognised `kind` should be skipped, and a valid one should map `key`, `refId`, `occurrenceStart` and `triggerAt` into the right slots. A cancelled exception should suppress the reminder and should mark an existing notification stale, so that `cancelNotification` is called with the item id. `queueEvent` should cancel the shown notification before queueing the snoozed copy. The posted title should combine the formatted day label, the time label and the location, and leave out a blank location. A single-event reminder should carry the event's start millis as its occurrence id.